ChordItemAdapter no longer matches the shared BaseListAdapter. The base class is now generic over its item type, exposes the layout as a property, and binds through onBindViewHolder. The chord adapter must compile against it again and keep binding each cell immediately.

ChordItemAdapter extends the raw BaseListAdapter. It overrides a layoutId() function and a bindItem hook, and calls executePendingBindings so a recycled cell never shows the previous chord for a frame. The base class has moved on. TunerAdapter already extends BaseListAdapter<Any> and overrides onBindViewHolder, and other adapters are being moved to a typed base with a layoutId property. So the old overrides here no longer line up with anything. I'll type the adapter as BaseListAdapter<ChordItem>, since ChordItem is the row model and implements Id. I'll expose layoutId as a getter property returning LayoutIds.item_chord, and override onBindViewHolder.

The important thing is ordering. I call super.onBindViewHolder first so the item gets set on the binding. Only after that do I call executePendingBindings. Otherwise I'd flush a stale binding. ChordTabAdapter has already had the same migration. Other subclasses of the base probably need checking too. A test should bind a recycled holder with a new ChordItem and assert that the views show the new name straight away, with no extra frame.